The file helpers are hard to read because they use bare numbers where Android has named values. The view intent gets raw flag values (1073741824, 1, 2, 64), the API checks compare against 24, and the file-size formatter wraps each argument by hand in an Object array. A reader cannot tell what the intent asks for or which Android release the check means. This is part of a wider cleanup of unclear names and literals across the app. Behaviour must stay exactly the same.

Today the view-file helper builds an ACTION_VIEW intent, calls setFlags with 1073741824 and, when SDK_INT is at least 24, adds flags 1, 2 and 64 before getting a FileProvider URI. These are Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and 24 is Build.VERSION_CODES.N. installApk uses the same check against 24. I switch each one to the named constant. They are compile-time constants with the same values, so the flag bits and the API threshold do not change. The FileProvider authority strings stay as they are.

In formatFileSize every String.format call passes a hand-built Object array of Long.valueOf or Float.valueOf. Varargs with autoboxing produces the same array, so I pass fileSize and the float expressions directly. A long still boxes to Long for %d, and a float still boxes to Float for %.1f, so the output and locale handling are unchanged. I leave the 1024L, 1048576L and 1073741824L limits alone. Here 1073741824L is a byte count for one gigabyte, not the intent flag, even though the number is the same. The comparisons keep their strict less-than form, so each boundary stays where it was.

The same cleanup touches other files: the dialogs' checks against 21 become LOLLIPOP, and callbacks with misleading names are renamed. Every implementer of a renamed interface has to be updated together, and I still need to check for other callers. A test should check that formatFileSize returns the same strings at 1023, 1024, 1048575, 1048576 and 1073741824 bytes. It should also check that the view intent carries the same flag bits as before on API levels above and below N.